The contact-search binding no longer compiles against the current codebase. It still reads the activity's page status through a field named `pageStatus`, but the activity now exposes that observable as `emptyState`. It also turns booleans into view visibility through a `VisibilityConverter` class that the other binding classes are moving away from. The search screen needs to keep showing the result list or the "no results" layout according to the page status. It should also stay consistent with the rest of the contact bindings so the module builds.

Today `CmrSearchBindingImpl` watches one observable in slot 0. When the dirty flags hit mask 0xd, it reads `cmrSearchActivity.pageStatus` and re-registers the slot-0 listener on that field, passing null when there is no activity. It then derives `nullSearchLayoutVisible` from status 18 and computes `searchListVisible`. It sets the visibility of `cmrSearchList` and `nullSearchLayout` via `VisibilityConverter.toVisibility`. Two things break it: the activity's observable is now called `emptyState`, and the sibling bindings are moving to `ImageBindingAdapters.toVisibility` from `app.binding`.

The smallest correct fix keeps the generated-style structure intact. I re-point the field read to `emptyState` but keep the local named `pageStatus`, so the registration and status logic don't churn. I swap the import and both `toVisibility` calls to `ImageBindingAdapters`, matching the contact sort list, select and search fragment bindings. I also update the constructor comment so slot 0 is described as the `emptyState` field. I won't rework the dirty-flag masks or the status comparisons; the mapping from status to view stays as it is. I should probably confirm that `ImageBindingAdapters.toVisibility` maps true/false to the same values the old converter did. Otherwise views could end up GONE where they used to be INVISIBLE, or the reverse.

A test should set an activity whose `emptyState` holds 18 and check that `nullSearchLayout` is visible. It should also check that setting a null activity leaves slot 0 unregistered and hides both views. Finally, changing `emptyState` after binding should trigger a rebind through the slot-0 listener.